The game layer class has accumulated a lot of noise that makes it hard to read and fills the IDE with warnings. Every action built with the cocos2d factories is cast to the type it already is, and the save-game loading code declares each variable as null only to assign it on the next line. This hides the real logic, especially in the two near-identical restore blocks and the touch handlers. I want the class cleaned up so the warnings go away and the code reads plainly. Game behaviour must stay exactly the same: sequences, animations and loading a saved game.

Right now the class builds many CCSequence objects from CCDelayTime.action and CCCallFunc.action, and each argument carries a cast to the class it came from. The rotate, scale and move actions in the hotseat label rotation and in the two card-pickup branches of the touch handling are also cast to CCAction before being stored in CCAction variables. Each factory is called on the class it is cast to, so it probably already returns that type or a subtype of CCAction. If so, the casts do nothing at runtime, and the compiler and IDE report them as redundant. One comment near the shuffle sequence even says it was written to get the calls through without a compile error, which is probably why the casts were added.

The save-game restore code shows up twice, once inside a try block earlier in the class and once in the later loading method. Both declare dic2, plrhand2, opphand2, deckc2 and pg2 as null and then assign the readObject result on the next line. Declaring each variable where it is assigned is equivalent, because nothing reads the variable between the two lines. Near the end of that loading code, the money value goes into a local int num and then into playerMoney. I can assign dic2.get("money") straight to playerMoney, the way moneyTop and col are already handled next to it.

I am deliberately leaving the raw (Map) and (List) casts on readObject alone. They are not redundant, because readObject returns Object and the cast is required. Changing them to checked generic casts or adding suppression annotations would be a separate decision about how saved data is validated. I am also not merging the two duplicated restore blocks. That would be a real refactor with its own risks around the surrounding try handling, and the goal here is purely cosmetic.

Edge cases: I need to confirm that each factory's declared return type really lets me drop the cast. CCRotateTo.action, CCScaleTo.action and CCMoveTo.action must return something assignable to CCAction, and CCDelayTime.action and CCCallFunc.action must return something CCSequence.actions accepts. If any of them is declared to return a broader type, removing the cast breaks compilation, so the build will catch that immediately. For the money assignment, the old code unboxed the Integer into an int local before storing it. If playerMoney is an int field, the direct assignment unboxes the same way, and a missing "money" key fails with the same null-unboxing error as before. I should check the field's declared type to be sure behaviour does not shift.

Similar noise probably exists in other classes that use the same cocos2d factories. Those other files need a look so the cleanup is consistent across the project, but each one should stay mechanical like this one.

For verification, nothing new needs unit testing because behaviour should not change. The build should be clean, with the redundant-cast warnings gone. A manual run should check that a solo game still triggers the delayed shuffle, the win/lose callbacks and the move to a new game. A hotseat game should still rotate the money labels and return to the menu after game over. Picking up a card from either hand should still scale, rotate and lift it 40 points toward the correct side. Saving and reloading a game should restore the hands, deck, playground, money, money top and colour just as before.